If an app is uninstalled while its "package added" or "package changed" screen is still open, tapping the scan button crashes. The lookup for the now-missing package fails, and the error is rethrown. There is nothing left to scan, so the screen should close quietly. It should not start a scan or queue anything.

In the click handler of PackageAddedAcitivity, when the intent's "action" extra is PACKAGE_ADDED, the code calls getPackageManager().getApplicationInfo with the "package" extra. If the package is gone, this throws NameNotFoundException. The only catch is the catch-all Throwable, which passes the exception to rethrow. So a removed package turns into a crash rather than a no-op. PackageChangeAcitivity follows the same pattern, and an empty package name hits the same failure there.

I'll add a narrower catch for PackageManager.NameNotFoundException, placed ahead of the Throwable catch, that simply calls finish(). Any other failure keeps going through rethrow. I'd rather not check whether the package is installed first, because the package can still disappear between that check and the lookup. The comments that say the exception is passed on also need updating. The test should remove the package, click btnClean on both screens, and check three things: the activity is finishing, no next activity started, and PackagesQueue stays empty.